The third parameter of `swapSlots` is named `silent`, and its doc comment says the same. But when it is true, the swap is recorded so it can be undone. The name reads as the opposite of what it does and misleads anyone calling or changing the method. Rename it so the name matches the behaviour, with no change in behaviour.

In `swapSlots`, the boolean parameter currently named `silent` is tested once near the end. When it is true, the method reads `countSubstituted` for the human side and stores `slot1` and `slot2` in `buttonPositions` at index `substituted - 1`. That is the undo record. So a true value means "record this swap", while `silent` suggests "do it quietly", which is the opposite idea. The javadoc already says the flag means the swap should be recorded. Only the name disagrees.

I am renaming the parameter to `record` in three places: the signature, the `@param` tag and the condition. I am not inverting it into something like `skipRecord`, because that would force every call site to flip its argument, and that risks mistakes. A pure rename keeps call sites and runtime behaviour identical, so no new test is needed. Existing undo behaviour for substitutions should still pass unchanged. Call sites pass the value by position, so they need no edit.